The helper that picks the profile action labels in the goto-everything profile items has a name that reads like navigation, not like a lookup of two display strings. It should get a clearer name. This file also needs to build against `matchScore` from the goto providers package.

Right now `gotoProfileActionNames(workspace)` returns a pair. The first element is the primary action label and the second is the secondary one. When the `AppFeatureFlag.ProfilePrimaryNavigation` flag is on, the primary label is "Open profile" and the secondary is "Open chat"; otherwise the order is swapped. The logic is fine. The name is the problem: "goto" suggests it navigates, and "names" hides that these are user-facing labels. I'll rename it to something that says it returns labels and leave the body and the pair order alone. That ordering is exactly what a test should pin down, for both states of the flag.

Every caller of the old name has to be updated. Those callers are probably in UI or provider files, and I'll search the project for them. The other goto files now import `matchScore` from `circlet.gotoEverything.providers`, so I'm adding that import here too. I'm also adding the `Memberships` import, which this file probably needs alongside the other changes. Whether both imports are actually used here still needs a look, so they don't end up as dead imports.